The search screen's helpers have opaque names like `SearchLoadedGrid$lambda$9` and `SearchLoadedList$lambda$11`, and they sit in odd wrapper objects. This makes the recomposition paths hard to read and to follow from the dispatching lambdas. They should get descriptive names that say what they do.

MovieDetailsContentLambda dispatches on a class index. Case 11 calls `SearchScreenKt.SearchLoadedList$lambda$11`, and the default case calls `SearchScreenKt.SearchLoadedGrid$lambda$9`. The comment on the default says any classId of 12 or more, or a negative one, renders the search grid. Each of these helpers only calls SearchLoadedList or SearchLoadedGrid with the results and onAction. The numbered, dollar-laden names say nothing about that. I'm renaming them to recomposeSearchLoadedList and recomposeSearchLoadedGrid to match the existing recomposeTvShowKeywordList in this same switch and recomposeSearchScreen in the search file. Renaming is better than inlining the SearchLoadedList and SearchLoadedGrid calls here, because it keeps the dispatch uniform.

The dispatch mapping must not change. Case 11 still goes to the list, and every other unmatched index still goes to the grid. The argument order also stays the same: items, callback, changed, composer, and the unboxed Integer. The declarations in the search file have to be renamed at the same time, along with any other callers. A test should check that index 11 renders the list while 12 and -1 render the grid.